When an escalated item is present, the escalation checks in AlveLixValidator show the generic "alert" text instead of the specific message. This applies to the escalation-time, add-tools and escalation-reason prompts. Users should see the specific explanation so they know what to fix.

In three validator functions, when any item in jtcList has an active isEscalate status, the code assigns context.getString(R.string.alert) to message. On the next line it calls getString for the specific resource, but that result is a separate expression statement and is never used. So showAlert always receives the generic alert string. The specific texts required_escalation_time, key_add_tools_alert and please_enter_esc_reason are looked up and thrown away. It looks like a leftover of a title/message pair that was meant to be combined or passed separately.

The fix is to assign the specific string to message in each of the three branches and drop the stray lookup of R.string.alert. I could instead change showAlert to take both a title and a message, but its signature and other callers still need a look, so I keep the change local. The returned Boolean from any() stays as it is. A test should assert that showAlert receives the specific string for each function when an escalated item exists, and that no alert appears when none does.